Building the token history URL goes through an unclear helper, `a_2.r`, whose name says nothing about what it does. Call sites like this should read clearly so maintainers can see that path segments are simply concatenated. This matters because these helpers are used across the codebase.

In `GetTokenHistoryUseCase`, once the login check passes, the request URL is built from "/account/", the account id, "/token/", the token id and "/history" by calling `a_2.r` from the datastore protobuf package. Nothing in that name tells a reader that it only joins strings. Other files use the same class and its sibling in `android.support.v4.media` for prefixing and for finishing a StringBuilder, under names like `o`, `l`, `t` and `v`. Those call sites are being moved to descriptive names on helper classes called `SharedHelpers`, one in each of those packages. Here that means switching the import and calling `concat`.

The argument order and values stay the same, so the URL should stay exactly the same. I still need to check that `concat` keeps the behaviour of `r` for each argument, including how a null account id or token id is rendered. A test should pin down the exact path string for a given account id and token id.